The offline playlist callbacks are out of step with the code around them. The shared cache registry now names its playlist map after what it holds, view models. The playlist model's flag for "kept offline by the user" has a new name. The parent item type used when an owner's sync is cancelled has also changed. This class still uses the old names, so it no longer builds against the rest of the app. Offline playlist add, remove and cache handling should keep working exactly as before, using the current names.

This class keeps one PlaylistViewModel per playlist id in a map held by CacheRegistry. getOrCreate fills that map under a lock on the class, and getCached, clearCache and the deprecated cacheIterator read it or empty it. The registry's accessors are being renamed around the project; the artist map, for example, is now reached through getArtistData. So the playlist map accessor I call here, getPlaylistCache, needs to become getPlaylistViewModels. I am not adding a new cache or changing how this one is locked; every call site just switches to the new accessor. That keeps the get-then-put inside the synchronized block, so two callers still cannot create two view models for the same id.

Two more names have drifted. The consumer that cancels a parent's sync stores the result of getOrCreate in a local of type SyncableItem. It reads parent.syncing and hands parent to removeContent, so the local should take the current base type, BaseOfflineItem, which probably still carries syncing. The remove and add callbacks set playlist.offline to false or true; that field is now forced on the view model, so both spots write forced instead. The meaning stays the same: removal clears it after dropping the playlist from the cache, and adding sets it before handing the playlist to IndexOfflineSearchService. I should check that nothing else in the project still reads offline on the view model, or the add and remove flows would fall out of sync.

A test should pin down that getOrCreate returns the same instance on repeated calls for one id, that getCached sees it, and that clearCache empties the map. It should also check that the add callback leaves forced true and the remove callback leaves it false.